Several search screens, including roadside assistance, each carry their own copy of the same home/exit options-menu handling. Home leaves navigation or goes home, and exit shows the confirm dialog once the network allows. These copies can drift apart. The behaviour should live in one place that all these screens share.

Today RoadsideAssistanceActivity.onOptionsItemSelected calls super, then switches on the item id. For R.id.menu_home it calls AppNavigator.exitNavigationOrHome and returns true. For R.id.menu_exit it wraps showDialog(3927450) in a Runnable passed to UiUtils.runIfConnected and returns true. Any other item returns false. The movie and theater result lists have had the same block, and I am already folding those into a shared base. I want one package-private helper in the search package that takes the activity, the item and an exit Runnable. The exit stays a parameter because some screens may not exit through dialog 3927450.

Here I pass a small factory that shows that dialog, so behaviour should not change. The return value for unknown items stays false. The AppNavigator import goes away. UiUtils probably stays, since other code in the class still uses it. A test should check that home and exit both return true, that exit shows 3927450 only when connected, and that other items return false.